The coroutine bridge that feeds a Flow into an RxJava Observer accepts any T, even nullable ones. RxJava observers never receive null. Java callers such as SecretsProvider.subscribe also take a raw Observer. Type parameters should reflect RxJava's non-null contract so misuse fails at compile time and raw types can become typed.

Today both CoroutineScope.observe overloads and the Observer<T>.hook wrapper declare an unbounded T. From Kotlin that means someone can wire a Flow<String?> to an Observer<String?>, and an emitted null would reach onNext, which RxJava 2 rejects at runtime. The companion DispatchedObserver class is also moving to T : Any. So these entry points need the same bound, or the generic calls between them will not type-check. Bounding T to Any at the function level is simpler than filtering nulls at runtime inside observe, and it matches how RxJava defines Observer.

Callers need a look. OneCmtSecretsProvider.subscribe maps auth state to a short user id and now takes Observer<Long>, which fits the bound. Any other caller that passes a nullable or raw type will now fail to compile and has to be fixed. A compile-level check matters more than a runtime test. A small test could still confirm that hook forwards onNext values and delegates the other callbacks unchanged.